The sound list adapter's row binding code uses misleading names. The bound audio entry is called `userDto` although it is an `Audio` item, not a user object. Both dialog bindings are called `bindingn`, which says nothing about which layout they hold. The download progress value is `progi`. This makes the click handlers hard to read next to the row's own `binding`. I want names that describe what each value is, matching the other adapters in the app. Nothing the user sees or does should change, including the downloads, deletes and info sheets.

Right now `bind(userDto: Audio)` in the view holder sets the title button from `subtitle`. It hides the download, progress and delete controls when `title` equals "رقى صوتية". Otherwise it checks whether `filesDir/audios/<subtitle>.mp3` exists and chooses between the download and delete buttons. It also wires three click handlers. The info button builds a `BottomSheetDialog` from `SheetInfoBinding`. The download button calls `downloader.downloadFileAdapter` and posts each progress value to the handler. The delete button builds a `Dialog` from `AlertMessageBinding`. Both dialogs store their binding in a local called `bindingn`, and the progress callback stores the truncated value in `progi`.

None of that logic is wrong. The trouble is reading it. `userDto` suggests a user transfer object. Two unrelated layouts share the name `bindingn`, one letter away from the row's `binding`, and the handlers touch both. In the delete handler that is a real hazard: the confirm click reads the dialog's buttons and then, probably further down, changes the row's download and delete buttons. Mixing those up would be easy with names this close.

I'll rename the parameter to `item`. `AdapterRuqyahText` already uses that name for the same kind of value. I'm also renaming it in `AdapterAzkar` and `AdapterHisnAlmuslim` in the same pass so all the adapters read alike. For the dialog bindings I'll use the layout's role rather than a generic name: `sheetBinding` for the info sheet and `alertBinding` for the delete confirmation. `progi` becomes `percent`, because the existing comment already treats the value as a percentage that swaps the buttons only at exactly 100. Another option is the pattern in `AdapterHisnAlmuslim`, where the dialog helper names its own binding `binding` and shadows the row's. I'm not copying that here. That file needs a comment to explain the shadowing, and in these lambdas both bindings are live at once.

Renaming is mechanical, but a few places need care. Every use inside the lambdas has to move together: `info` in the info sheet, and `path` and `subtitle` in the download call. The delete confirmation also uses `subtitle` to build the `File` it deletes. Otherwise something may still reference a name that no longer exists, or pick up a different `item`. I still need to check that the adapter or holder has no property or outer variable called `item` that the new parameter would silently shadow. The adapter probably holds an `items` list, which is a different name. The comments that mention the old parameter name also need updating; the Azkar one that says taps are never written back to `userDto` is an example.

The comparison against "رقى صوتية", the path format, the `toInt` truncation, the `== 100` check and the visibility changes all stay exactly as they are. Only identifiers change. No string, resource lookup (`${styleKey}21`, `22`, `23`, `4`, `5`, `11`) or control flow is touched.

Since behaviour must not change, a test should pin what `bind` does today. The title text comes from `subtitle`. An item titled "رقى صوتية" hides all three controls. An existing `audios/<subtitle>.mp3` shows the delete button, and a missing one shows the download button. A progress of 100 hides progress and download and shows delete, while 99.7 leaves them alone. Confirming delete removes the same file path that the existence check uses. If those pass before and after, the rename did what it should.